mergeFiles in LogStorage never closes the input channel it opens on the source file f2, so every call leaks a file handle. Repeated merges can exhaust descriptors or keep f2 locked. Both channels should be released on every path, including when an IOException occurs.

Right now mergeFiles opens outChannel on f1, which truncates it, and opens inChannel on f2 as a local inside the try. It then copies in 4096-byte chunks through a ByteBuffer. The finally block closes only outChannel, with Util.closeQuietly. inChannel is never closed, so its FileInputStream and descriptor stay open until garbage collection. That happens on success and on an IOException alike.

I'll declare inChannel next to outChannel, initialised to null, and assign it inside the try. Then the finally block can close it quietly, guarded by a null check, in the same style as outChannel. If the FileInputStream constructor throws because f2 is missing, inChannel stays null and only outChannel is closed. I'm keeping the existing closeQuietly pattern instead of switching to try-with-resources so the logging in the catch block stays as it is. A test should merge two files, check that f1 holds f2's bytes, and ideally check that f2 can be deleted or reopened afterwards, with the same check after a failed merge.